Several numeric calculations in the heatmap and significance code carry explicit (double) casts that do nothing, because another operand is already a double. They clutter the arithmetic and trigger redundant-cast warnings. The aim is to remove them while every computed value stays exactly the same.

In RadialHeatmap, minRadius, rowThickness, columnAngularThickness and offsetRads each cast an int operand to double. In every case the expression already starts from a double (maxRadius, the difference maxRadius - minRadius, or Math.PI), so Java widens the int anyway. Dropping the casts leaves the values unchanged, including the numRows of zero case the comment describes. The same pattern appears in SignificanceAnalysis's color scaling, where 255d / max is already a double division, and in its tailLength calculations.

The tailLength expressions need more care than the others. Without the cast, colVals.size() * pctThreshold is evaluated before dividing by 100d. That is fine if pctThreshold and threshold are doubles, which is probably the case, but I still need to check their types. If either is an int, the product becomes integer arithmetic and could in principle overflow. A quick test should pin down that the heatmap geometry and the tail indices, such as 200 values at 5% giving 10, come out identical.